The loan report export is out of step with the loan record. It still reads the yearly summaries and the monthly payment rows under field names the record no longer uses, so the export no longer builds. It should again produce the same yearly and monthly HTML tables from the record as it is now.

The export task builds two HTML tables from a LoanAdvancedRecord. It walks loanAdvancedRecord.yearlyRows for one row per PeriodSummary, numbered from 1 in list order, and it reads loanAdvancedRecord.monthlyRows as an ArrayList of PaymentRow for the monthly table. The record's fields have been renamed, which is probably why the chart, table and results tasks are being updated alongside this one. The chart and table code now read periodSummaryList for yearly summaries and payments for payment rows, so those are the names to use here.

I only want to repoint the two references. The row numbering, the year counter, the column headers and the cell formatting all stay as they are. I could add an adapter on the record that keeps the old names, but that would leave two names for the same list. Renaming at the call site is simpler and matches the other tasks. A test should export a small record and check two things: the yearly table has one numbered row per periodSummaryList entry, and the monthly table has one row per payments entry.